In the main image list, a row view that Android reuses can show the wrong picture. If a row's picture is still loading when the view is handed to another row, the late picture can land on the new row. The last row has no left picture, so it should show an empty left slot, not a leftover image.

MyArrayAdapter's getView probably starts a background load for a row whose picture is not cached yet. When the load finishes, it probably writes the bitmap into whatever ImageView it captured, without checking that the view still belongs to that row. It probably also leaves imglst1 untouched when a row has no left picture. So a recycled view can keep its old image or receive one that arrives late. I want each load to remember which row it was started for and to drop its result when the view has since been bound to another row. Every bind should also set or clear the left image, so a row with no left picture ends up showing nothing. Cancelling the load task might also work, but a late result could still slip through, so the ownership check is the dependable guard.

The test in MainFlowTest pins this down. It takes the first visible child and binds it to row 6, which is not cached, so its picture loads in the background. It then binds the same view to row 12, the last row, which has no left picture. After a short sleep and settle(), imglst1 on that row must have a null drawable. The existing check that visible rows show their own images must keep passing.